The data-binding base classes for our screens, including the store-list binding for call details, pass their layout as a raw integer such as 2131492947 in every bind and inflate overload. Those numbers hold only for one particular resource table. When layouts are added or removed and the IDs move, binding points at the wrong layout or fails. The classes should refer to their layouts through the app's generated resource references, so they keep working when resource IDs change and a reader can see which layout each one uses.

Right now ActivityCallDetailsStoreListBinding hands the literal 2131492947 to ViewDataBinding.bind in its deprecated bind(View, Object), and to inflateInternal in both inflate overloads: the one that takes a root and attachToRoot, and the one that passes null and false. That number is only a snapshot of an aapt-assigned ID. Once the resource table changes, nothing ties it to activity_call_details_store_list anymore. The comment in bind already warns that bind fails or the cast throws when the view comes from a different layout, so a stale ID gives exactly that failure at runtime, and the compiler gives no warning.

My plan is to swap the literal for R.layout.activity_call_details_store_list and add the import of com.talvedex.fengjiangit.dangjiaapp.R. Writing the right number again would just bring the same breakage back on the next resource change. Routing every overload through a single local constant would still leave me choosing a value by hand. R.layout stays correct by construction. All three call sites must use the same reference, because bind and inflate have to agree on the layout.

The same pattern appears in the sibling bindings: ItemAllBrand, ActivityAllService, ItemAllServiceLeft, ItemAllBrandLetter and ActivityBrandDetail. They need the same edit, and I should search the rest of the project for other hard-coded layout IDs. For a test, I would inflate through each overload and call bind on the inflated root, and check that the result is non-null and of the expected binding type.